The sticker grid screen ignores the "uri_content" it is launched with and always lists the stickers bundled in this app's assets. When it is launched without that extra, it crashes while wiring up the grid. It should show the requested sticker source when given one, fall back to the root asset stickers otherwise, and never crash.

In GridStickerActivity.onCreate, gridView is looked up only inside the branch where the extras contain "uri_content". Launched without that extra, gridView stays null, and the listener setup that follows dereferences it. When the extra is present, its value is never read. uri_content therefore keeps whatever it starts with, so getData's check on uri_content.length() always falls through to the fixed "files" Uri of the app_happy_new_year_2016 assets provider. The view lookup clearly landed in the branch meant for reading the extra.

I'll find gridView unconditionally right after setContentView. In the "uri_content" branch I'll assign uri_content from extras.getString. The comment in getData should describe the fallback to the root asset stickers, not the bug. One edge case: a bundle that contains the key with a null value would make uri_content null and break the length() check. I should probably look at how callers build the intent, and at the field's initial value, which presumably is an empty string.

Tests should cover two cases. Opening the activity with no extras must not crash and must list the bundled stickers. Opening it with another provider's Uri must query that Uri.